The shared "currently showing" loading dialog is reached under several different names across the app. Some places use `b9.l0_2.p` or `coroutines.core.l0_2.p`, and others use `DialogHolder.progressDialog` or `ProgressDialogHolder.progressDialog`. That makes it hard to see that they all deal with the same single-dialog slot, and easy to dismiss or clear the wrong one. In the document write screen in particular, every show/dismiss path should go through one clearly named shared holder. That way there is only ever one loading dialog, and every path that ends loading clears it the same way.

Right now the document write fragment dismisses and nulls `b9.l0_2.p` in several places. These are `onSaveFinished`, `showErrorMessage`, the `documentForm` observer in `initViews`, and the `loadDocument` callback in edit mode. One more place dismisses whatever is stored, then builds a new dialog with `LoadingDialogs.create`, clears the dim-behind flag, shows it, and stores it back into `b9.l0_2.p`. The comments already describe this as a shared holder that keeps at most one dialog. The problem is the name. `l0_2.p` says nothing, and other screens reach what is meant to be the same slot through `DialogHolder.progressDialog` or `ProgressDialogHolder.progressDialog`. I can't easily tell whether those are really the same field. If two holders exist, a dialog shown through one would never be dismissed by code clearing the other.

I'm choosing one holder, `coroutines.core.DialogHolder` with a field named `dialog`, and pointing every caller at it. I'm not adding a helper like `dismissLoading()`. Every call site already has the same dismiss-then-null pattern, and a pure rename keeps behaviour identical and the change easy to review. A helper can come later. I'm using the fully qualified holder through an import rather than keeping the `b9.` prefix, so this file reads like the others.

The behaviour has to stay exactly the same. That means dismissing before nulling, null-safe dismiss when nothing is stored, and storing the new dialog only after `show()` and only when `context` is non-null. Nothing is stored when the context is missing. The ordering in the show path matters: the old dialog is cleared before the new one is created, so replacing it never leaks a visible dialog.

Other call sites need the same update. These include `DialogErrorHandler`, `DismissDialogAction`, `ErrorDialogHandler2`, `BaseMailWriteFragment.handleSendConfirm`, `ProgressApprovalRequest`, `ChangeMyInfoFragment`, `ErrorCodeHandler`, `SelectAlarmSheet`, `ObserverCallback`, `SubmitProgressHandler` and `ContactTypeClickListener`. The Java callers need the field reachable as `DialogHolder.dialog`, so the field is probably annotated for static access, which I still need to check. Any remaining references to the old names still need a search. A test should check two things. First, showing the loading dialog twice leaves only the second one in `DialogHolder.dialog` and dismisses the first. Second, each end path (save finished, error message, form loaded, load failure) leaves the holder null with the dialog dismissed.